In the bargain list, rows can show the wrong product image or spec text after scrolling: when an item has no images or no spec data, the recycled row keeps the previous item's picture and specifications. Separately, an item whose spec value list is shorter than its name list crashes the adapter. Rows should show only their own data and tolerate mismatched spec lists.

In convert, the image is loaded with Glide only when getSku_imgs() is non-empty, and the product_specifications text is set only when both getSku_property_name() and getSku_property_vname() are non-empty. Since BaseQuickAdapter reuses view holders, an item missing either piece of data leaves whatever the earlier bound item put there. The spec loop walks skuName by index and reads skuVale[i] with no bounds check, so a value list shorter than the name list throws ArrayIndexOutOfBoundsException. The existing comment documents this as a precondition, but backend data probably does not always honour it.

For the image I add an else branch that calls Glide.clear(productImg). That cancels any pending load and releases the old image, which is cleaner than just setting a placeholder while a request may still be in flight. For specs, the else branch sets the text to the empty string. In the loop, a missing value becomes an empty string, so the name still appears as "name:" with nothing after it. I update the comment to say so. Extra values beyond the name list are still ignored. I leave the price parsing alone. Tests should bind an item with images and then one without, and check that the image is cleared. They should do the same for specs, and check that names "a,b" with values "x" produce "a:x b: ".